The root bridge stub reads the kernel boot ID in two places by opening /proc/sys/kernel/random/boot_id inline and decoding it. One place stamps a new install task's status with the boot ID when launching. The other checks whether a task can still be cancelled before reboot. Duplicating this read risks the two copies drifting apart, for example in trimming or error handling. A mismatch would wrongly block or allow cancellation. Both places should get the current boot ID from the same shared source the rest of the project uses.

Right now the launch path takes a file lock on launch.lock under the install root. Inside that lock it reads boot_id with Files.readAllBytes, decodes it as UTF-8, trims it, and writes it into status.json next to taskId, workerLockProtocol, phase and stage. The status query path does the same inline read. It then compares the result with status.optString("bootId") as one of the conditions for canCancelBeforeReboot. The two expressions are identical today, but nothing keeps them that way. The stored value and the compared value have to be produced identically, or the equals check quietly fails.

The helper I plan to call is SystemProperties.currentBootId() in the unnamed package, which already holds the shared system-query helpers. I'll delegate both call sites to it instead of pulling the inline read into a private method in this class. A private helper would still leave this file out of step with any other code that reads the boot ID. Calling the shared one means the launch stamp and the cancellability check use a single definition. Once both reads are gone, the StandardCharsets and Files imports are unused here and should go, and SystemProperties needs importing. I still need to confirm that currentBootId trims the value and throws IOException, or something both surrounding try blocks already handle. If it instead returns null or an empty string on failure, then bootId.equals in the status path and the JSON put in the launch path would behave differently than they do now.

A test should pin down that a task launched in the current boot reports canCancelBeforeReboot as true when its other conditions hold. It should also check that a status.json carrying a different bootId reports it as false. Together those confirm the written and compared values stay consistent.